In the restore path of `WorkTask`, the local variable holding the result of `NuvioReminders.rescheduleAll` is named after the method rather than what it counts. This makes the log line about restored lessons awkward to read. It should be named for its meaning, with no change in behaviour.

This branch runs when an account is present. It calls `NuvioReminders.rescheduleAll(context)` and stores the returned int in a local named `rescheduleAll`, which is the same as the method name. It then schedules the periodic check and logs under "NuvioNotify" how many lessons with reminders were restored after the intent's action. The `finally` block finishes the pending result even if rescheduling throws. A local that copies a method name reads like a function reference, not a count. I want the name to say what the number is: the lessons restored. `restored` fits the log message it feeds. A longer name like `restoredCount` would also work, but the message already supplies the context.

This is a pure rename inside one local scope. The call order, the account check, the log text and the `finally` handling all stay as they are. No test needs to change. At most, an existing test might assert the logged count, and it should still pass unchanged.